Each settings fragment names its inflated root view with a different numbered suffix. The general settings screen uses rootView1, the Farsi font screen uses rootView2, and the Arabic font screen uses rootView3. The numbers carry no meaning. They make the three closely parallel onCreateView methods harder to read and compare, and they suggest a link between the fragments that does not exist. The fragments should use one plain, consistent name for the local root view. Nothing a user sees should change: layouts, fonts, saved preferences and listener behaviour stay exactly as they are.

In ArabicFontFragment.onCreateView, the code inflates R.layout.fragment_arabic into a final local called rootView3. It then uses that local to look up the preview TextView, the size and spacing SeekBars and the three title TextViews that get the Samim typeface. It passes the local to bindFontRadio for the Amiri, Nazanin and B Mitra radio buttons, and finally returns it. FarsiFragment does the same with rootView2, and SettingFragment does it with rootView1. The suffix appears to be a numbering across fragments rather than anything about the view. I can't tell why it was chosen, and it adds noise to every findViewById line.

The fix is a plain rename to rootView in all three fragments. The variable is a method-local, so the rename stays inside each onCreateView. I could turn it into a field, or pull the repeated title-typeface setup into a shared helper, but neither is needed to remove the inconsistency. Both would widen the change past a readability cleanup. I keep the final modifier, which probably matters because anonymous listener classes later in the method may capture the local. Changing it risks a compile break for no benefit.

Edge cases are few, but they need a check. First, rootView must not already be declared or shadowed elsewhere in each method, for example as a parameter name in a listener. Second, I must update every use, including the return statement, because one missed reference to rootView3 fails compilation rather than misbehaving quietly. The parameter name bindFontRadio uses doesn't matter, since I'm only changing the argument at the call sites. The order of setup stays the same. Preferences are still restored before the listeners are attached, as the existing comment requires, so nothing new is written back on restore.

A successful build mostly confirms this. Still, a quick instrumentation or Robolectric check that each fragment's onCreateView returns a non-null view is worthwhile. That check should also confirm that the preview TextView has the saved Arabic font and size applied, and that the radio for the stored font is checked. It would show the rename left behaviour intact.